The ad-timing checks spell out a day in milliseconds by hand as long products like 24L * 60L * 60L * 1000L, repeated each time. That is hard to read and easy to get wrong. The thresholds should read clearly in days, with no change in behaviour.

In AdController, the install-age checks multiply 24L * 60L * 60L * 1000L by 3L or 6L inline, and the interstitial gate also compares diffDisplay against one day written the same way. Nothing is broken, but the intent only shows because of the Spanish comments ("Menos de 3 días", "Más de 6 días"). One dropped factor would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS instead of a local constant. It is a long already, so multiplying by the int literals 3 and 6 stays in long arithmetic with no overflow risk. The values are identical, and the strict < and > comparisons stay exactly as they are.

This is the same cleanup as in the permissions helper, where the literal permission string gives way to Manifest.permission.ACCESS_FINE_LOCATION. A test should confirm that the boundaries hold: 3 days for the early return of false, then more than 6 days plus more than one day since the last ad before an interstitial is created.